The method on GameCharacter that plays a fired shot is called enterMap. The name doesn't match what it does. It takes weapon, shooter, position, ammo type, trajectory paths, force, wind and angle, locks aiming, and moves or lands characters for special ammo. Anyone reading calls or tests is misled into thinking it handles map entry. The method needs a name that says it presents a shot, with no change in behaviour.

The final method on GameCharacter takes weaponId, shooterId, x, y, ammoType, pathsX/pathsY, fireForce, fireWind, angle, extra paths and offsets. Its body starts by setting reloadPending, GameCharacter.aimLocked, and clearing reachedTarget. It plays out a shot, but it is named enterMap. The tests in ServerCallsTest show the mismatch plainly. One asserts posX and direction after a shot, and the special ammo test expects ammo types 43 and 44 to move the shooter to GameMap.width + 100 or set BossCharacter.landingX. Those read as shot-handling checks calling a "map entry" method. I'm renaming it to showShot and keeping the signature and body exactly as they are. Leaving the old name as a delegating alias would keep the confusion alive.

Every caller has to follow the rename. That includes the two tests here, the three calls in ServerCallsTest, and probably the server message dispatch code. I still need to search the project for remaining enterMap references, including any reflective or string-based lookups, since the compiler won't catch those. The existing assertions stay unchanged and serve as the check that behaviour is identical: posX of 95 and direction 2 for the player, posY 60 for the rival, and landingX 340.